MallShouYeFragment inflates its main layout and the notice items by raw integer resource IDs. Those numbers break as soon as the resource table is regenerated, and they tell a reader nothing. Both inflations should refer to their layouts by name so they stay correct across builds.

Right now onCreateView inflates 2131493064, and createNoticeView inflates 2131493106 and casts the result to a TextView. Those IDs are fixed at whatever aapt assigned in one build. Adding or removing any resource can shift them, so the fragment could end up inflating the wrong layout or crash on the TextView cast. I'm replacing them with R.layout.fragment_mall_shouye and R.layout.item_mall_notice_text and importing com.prirotix.guardian.R. I'm not keeping the numbers behind named int constants, because that would still hardcode the values and break the same way.

The layout names have to match real files in the res/layout folder. I still need to confirm those two XML files exist under exactly these names, and that the notice item's root is a TextView, or the cast fails. Other fragments probably use the same literal-ID pattern and are worth checking. A test should open the fragment, confirm its view inflates, and confirm a notice view is a TextView that shows the given text.